The Bluetooth scan screen's fragment is cluttered with casts that add nothing. Wherever it shows, hides or wires up the eight device icons and name labels, or reads a found device's name, each list element is cast back to the type the list already holds. This makes simple visibility and click-listener loops hard to read and hides the real intent. I want that code cleaned up so it reads plainly. The screen must behave exactly as before: same icons and labels shown or hidden at the same moments, same names displayed, same click handling.

Right now the fragment keeps three lists: deviceIcons, deviceNames and devices. Every time it calls a method on an element it wraps the get(index) call in a cast: ImageView for icons, TextView for names, BluetoothDevice for devices. That happens when a found device is revealed (icon made visible, name text set from getName(), label made visible), in the eight-iteration loops that hide icons and names when a scan restarts and when the view is first set up, and in the loop that makes this fragment the click listener for all eight icons.

Those casts compile away to nothing if the lists are declared with element types, which they very probably are, since the code already adds typed views to them. I will confirm the field declarations before editing. If they are raw lists the casts would be needed, and the better fix would be to give the fields proper generic types rather than keep casting. With typed lists the fix is to drop the casts and call setVisibility, setText, setOnClickListener and getName directly on the element. I am leaving the casts on the findViewById results where the lists are filled. Those convert a general View into the specific widget type. That is a different kind of cast, and taking it out depends on how findViewById is declared in the targeted API, so it is not part of this tidy-up.

No behaviour should change. The same indices, the same View.VISIBLE and View.INVISIBLE values and the same listener assignments stay as they are. The animator set that scales the icon is built and started around the reveal code in the same order. The loops still run over indices 0 to 7, so they still assume all eight icons and labels were added during setup, exactly as before. The same kind of dead-weight clean-up fits in ExtToggleButton's measuring code, where a Math.min(width, height) call throws away its result and can simply go.

There is little new to test, since nothing observable changes. A build must succeed without casts, which shows the lists are typed. A basic UI check should still pass: after setup, and after tapping the ripple to restart the scan, all eight icons and labels are invisible. Revealing a device at an index shows its icon and a label holding that device's name. Tapping any icon still reaches the fragment's onClick.